In ActivityStack, getTopContext() and getCurrentContext() return the current activity but are declared as Context. Callers who need Activity-only operations have to cast. These accessors should return the activity type directly, matching the other top-activity getters, so callers get a usable Activity without casting.

All five accessors, getTopActivity, getCurrentActivity, getActivity, getTopContext and getCurrentContext, delegate to currentActivity(). Only the two "Context" variants widen the result to android.content.Context. That loses type information for nothing and forces casts at call sites. Narrowing their return type to Activity costs callers nothing, since Activity is a Context, so anything assigning the result to a Context still compiles. The names stay as they are so existing callers keep working. Once the change is made, the Context import is no longer used in this file and goes away.

The main risk is a subclass overriding either method with a Context return type, which would stop compiling. Callers built against the old signature probably also need recompiling because the method descriptor changes. I still need to check both. Null behaviour doesn't change: these return whatever currentActivity() yields. A test can assert that getTopContext() returns the same Activity instance as getTopActivity().